The category screens and related activities extend a support base class with an unclear, single-letter name and call cryptic methods like a(toolbar), f().b(true) and f().a(true). That is hard to read and maintain. They should use the readable AppCompat activity and action-bar API instead.

Right now KategoriFlashdisk extends android.support.v7.a.u and in onCreate, after setContentView, it calls a(toolbar) and then f().b(true) and f().a(true). From context these probably install the toolbar as the action bar and turn on the up/home display. I can't tell from the names which flag each call sets, so the mapping is a judgment call. I plan to replace the parent with android.support.v7.app.AppCompatActivity. The calls become setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps setContentView before the findViewById calls, as the existing comment requires.

The same pattern appears in Keranjang, KategoriTongsis, Merk, Order, InfoRefund, KategoriTinta, ProdukVivo and others, so I'll convert them all together. Other overrides that still use short names, such as onOptionsItemSelected handling, need a look too. A test should confirm each screen launches with a toolbar showing the up arrow and that pressing it navigates back.